When timed generation is on, a `loop (every t)` in an active agent does not wait for its period. After the last statement of the body runs, the agent simply carries on, so the period never bounds the loop. The generated LTS should make the agent wait for the period timer at the end of each iteration. Then a model like `loop (every 3) { delay 1; x = ...; }` yields the expected timed cycle, ending in the loop-end step.

TExec builds its out-state with OutStateBuilder, always using a plain withAm() along with the new pc, the ci update and the lvalue assignment. When newPc is 0 it uses createActiveFinish; otherwise it uses create. So an exec that closes a loop-every body leaves the agent in its default mode, and the end-of-period alternative, which is guarded on a CTimeout in ci, never gets its turn. Section6Generator is gaining a TLoopEvery/STLoopEnd pair for Ploopevery, with the end alternative printed under mode "W". That pair is probably what consumes the wait.

My fix asks the step whether it is the last instruction in a loop-every body, via isLastIntructionInLoopEvery. If it is, the step calls withAm(AM.WAITING); otherwise it keeps withAm(). Passive agents keep the old behaviour. Putting this check inside TExec is simpler than adding a separate transition. Other instructions that can end a loop body probably need the same treatment; I still need to check them. The test should pin the arc order for the example model: TLoopEvery, TDelay, the empty step, STDelayEnd, TExec, then STLoopEnd. It should also check that under --no-time the loop stays a plain TLoop.